The session model class `SessionInfo` in `com.lorvinor.customer.model` is being renamed to `CustomerSession` across the customer app. Every caller needs to build against the new name, including the in-trip info nudge, which still takes `SessionInfo?` for its ride details. Behaviour must not change.

`InTripInfoNudge` imports `com.lorvinor.customer.model.SessionInfo` and declares its `rideDetails` constructor property as `SessionInfo?`. Once the model is renamed, that import no longer resolves and the class stops compiling. So the import and the property type both have to become `CustomerSession`. The property name stays `rideDetails` and the rest of the parameters keep their order. I am not adding a typealias or keeping a deprecated `SessionInfo` shim. The rename is applied to every call site in one sweep, and a leftover alias would let the old name creep back in.

Other places change the same way. `InTripBlockerClass` has the same `rideDetails` parameter. Analytics, inbox and location code call static and instance methods such as `getSessionId()`, `getInstance(context)` and `isInPIPMode()`. Whatever constructs `InTripInfoNudge` probably passes a value typed with the old name and still needs a look. No new test is needed: a clean build plus the existing in-trip nudge tests, passing unchanged, is the check.